The formula compiler mishandles three kinds of valid formula. A sheet name containing an apostrophe, written quoted with the apostrophe doubled (='It''s'!A1), should compile to a plain 3D reference. A range whose left side is a function result (=INDEX(A1:B2,1,1):C3) should compile to the operands followed by the range operator. An unknown function nested inside a known one (=SUM(FOO(1))) should encode the same way it does at top level. Files written from these formulas must match what spreadsheet applications expect.

The existing tests cover quoted sheet names without a quote inside, ranges written as two addresses, and an unknown function at the top level. In that last case the compiler emits a name token and then the variable-argument call with index 0xFF. I suspect the quoted-name scanner stops at the first apostrophe instead of reading a doubled one as a literal quote. I also suspect the colon handling assumes both sides are addresses it can fold into a single area token. When the left side is a call such as INDEX, it probably fails or builds a bogus area. The right result is the INDEX call, the C3 reference, and then the range operator token 0x11. The operands should not be merged. For the nested unknown function, the name and the 0xFF call must be emitted inside the SUM arguments, and the inner call must take the class its argument position needs rather than the top-level value class.

The tests should pin exact bytes. For a sheet called It's, ='It''s'!A1 gives a single 3D reference of the same shape as the other sheet references. The INDEX form ends with the range operator. In SUM(FOO(1)), the inner call is written as 22 02 FF 00 and the outer as 42 01 04 00. The evaluator and reference adjuster are being fixed in the same pass, so the evaluator probably still needs a look to confirm it runs a range operator whose operand is a call.